TransferAccountBinding refers to its error-message and view-model state under field names that probably do not match the ones its base binding class declares. The class should use the base class's field names so it builds and reads back the values its setters store.

Right now setErrorMessage and setViewModel write to mErrorMessage and mViewModel. The binding pass then copies those same fields into locals before it evaluates anything. The sibling bindings are each being brought in line with the field names of their own base class, some toward the m prefix and some away from it. So the likely cause here is that FenveDexBinding declares the fields as errorMessage and viewModel, and this subclass still uses the old spelling. I'll confirm that in the base class. I could add duplicate fields in the subclass instead, but that would hide the inherited ones and split the state, so I'll rename the references.

In the binding pass the locals are also called errorMessage and viewModel. I have to keep the this. qualifier on the right-hand side, or each local would be assigned from itself. The dirty bits, 2L for the error message and 4L for the view model, stay the same. A test should check that the class compiles, and that after each setter runs, the next binding pass sees the new error message and view model.